The cabs presenters use unclear type names: the lifecycle container is typed `b_2`, imported from `wv`. This makes the constructors hard to read and hard to wire from callers. The presenter hierarchy should take the standard RxJava `CompositeDisposable` instead, so the types say what they are.

`CabsMapPresenter`'s constructor takes a `b_2 lifecycle` and passes it straight to `BaseCabsPresenter`. The name tells a reader nothing. It matches how the rest of the hierarchy holds `compositeDisposable`, with calls like `.c(...)` for adding a subscription. The base classes `BaseMvpCabsPresenter` and `BaseCabsPresenter` are moving their constructor and field to `io.reactivex.disposables.CompositeDisposable`. Because this class only forwards the argument through `super`, its parameter type has to match, or it won't compile. The swap is just the import and the parameter type; no other logic in this class changes.

I'm keeping the parameter name `lifecycle`, since renaming it would only add churn. Other subclasses, such as `CabsHomeActivityPresenter`, need the same change. Their call sites use `.add(...)` in place of the unclear method name. Every caller that builds these presenters probably still needs a look, to make sure it hands in a `CompositeDisposable`. Compiling the presenter hierarchy is the main check. A test could also construct a concrete subclass with a fresh `CompositeDisposable` and assert that subscriptions land in it.